The onboarding flow's Compose wiring is fragile. The Java content class builds its scaffold and text style by calling Kotlin-generated entry points directly, and it hand-packs the default-argument masks. The flow also lacks a proper step screen. Next should move one page forward, and on the last page it should finish the flow as completed. The first page should offer a sign-in link when sign-in is available. Debug builds should show the current plan variant, and tapping it switches variant. The onboarding screens should use the onboarding colour set on a plain white background, not the general app palette.

Right now the `OnboardContent` Java class composes in nested modes. Mode 0 calls `ScaffoldKt.Scaffold` with a hand-written argument list and the mask values 3072 and 7. Mode 1 calls `TextKt.ProvideTextStyle` on a `LayoutConstraints.copy` of the consumed `LocalTextStyle`, with eight positional arguments and the mask 16777183, only to swap in `FontFamilies.defaultFamily`. That ties Java to the exact compiled signatures of `Scaffold` and `TextStyle.copy`. Any change to their parameter lists silently breaks it. In `OnboardingComposables`, the tick ruler colours its marked tick with `ColorPalette.colorSlot1`, and the screen box is filled with `ColorPalette.screenBackground`. Neither is the onboarding palette.

I don't want to keep fixing masks by hand. I'll move the two wrappers into Kotlin, where the compiler handles defaults. `FlowScaffold` takes a content lambda and puts it in a padded `Box` inside `Scaffold`. `FlowTextStyle` wraps its content in `ProvideTextStyle(LocalTextStyle.current.copy(fontFamily = fontFamily))`. Both are `@JvmStatic` on the object, so Java sees an ordinary static call taking a lambda, a composer and a changed int. `OnboardContent` then passes `ComposableLambdaKt.rememberComposableLambda` with the same keys, -1984352260 and -1105860821. I have to check that the `fontFamily` in scope here is the same family as `FontFamilies.defaultFamily`, or the text will quietly change.

The step screen is the new behaviour. `StepScreen` wraps `OnboardingScreen` in a full-size `Box` and forwards the view model and the viewed, back, skipped and exit callbacks. Its Next handler advances `viewModel.page` while `intValue` is below `steps.lastIndex`, and otherwise calls `onFinished(true)`. So Next never runs past the last step. The two remaining `OnboardingScreen` slots map to `onFinished(true)` and `onFinished(false)`; I'll confirm they line up with the parameter order there. When the page is 0, a `Column` sits top-end under the status bar. It shows a sign-in `Text` only if `onSignIn` is non-null, and the `planState` key as a variant switch only when `BuildConfig.DEBUG`. Making sign-in nullable lets the caller drop it when its availability checks fail or the remote flag is off. I'm not baking that logic into the composable.

I'm also loosening `StageContent` to take `Any`. The stage is only used as the `View` tag, so nothing depends on `OnboardStage` beyond that. The stricter type probably just gets in the way of callers holding a different stage value. The colour changes are small: the marked tick uses `OnboardColors.Accent` and the container background is `Color.White`. The new texts use `OnboardColors.Accent` and `OnboardColors.TextTertiary`, so the flow draws from one palette. I need to confirm those names exist with those meanings.

Other things have to move with this. `OnboardContent` switches to the real androidx `Composer`, and its `shouldExecute` calls take the boolean first and the flag bits second. Its availability check uses `GoogleApiAvailability`, and it should pass null for sign-in when the checks fail. Whoever builds the flow has to call `StepScreen` and pass `onSwitchVariant`. The string `obf_sign_in` has to exist in resources.

For tests, I'd pin down the Next handler first. From page 0 it increments one page at a time, and on `lastIndex` it calls `onFinished(true)` exactly once without changing the page. The sign-in text should appear only on page 0 and only when a callback is given, and tapping it should invoke that callback. The variant label should appear on page 0 in debug builds, show `planState.value.key`, and call `onSwitchVariant` when tapped. A screenshot or semantics check should confirm that the scaffold still insets content and that text picks up the intended font family.